Opening the pay-bills screen for a biller that has only one input field crashes the screen when it resumes. Billers with a single field should open normally, with the second field hidden. Separately, the contact picker's search should filter across both the phone contacts and the recent contacts shown in the merged list.

In the resume path, the fields are rebuilt each time by calling setFields for the first and second field. Right after that, the label text shown on screen is copied back onto the biller's field objects. The comment above this code assumes both getFirstField and getSecondField are always non-null. Some billers in the catalogue probably have no second field, so the unconditional biller.getSecondField().setLabel throws. The task says a biller without a second field gets it hidden. I'll take that as what setFields is meant to do for a null field, but it still needs a look to confirm. So the minimal fix is to guard only the write-back of the second label behind a null check and correct the comment. I don't plan to invent a placeholder field, because that would later be saved as if the biller really had it. The first field stays unguarded as required.

For the contact list, the merge adapter also needs the raw contacts and recent-contacts lists, plus the same column names and view ids, so that filtering works across both sections. I'll pass these in with a setDataForFilter call before the adapters are added. A test should open a biller with no second field and check that the screen resumes without crashing and the first label is stored on the biller.